Ad jump handling has two faults. A type "1" (protocol) jump whose URL is malformed crashes the app, when it should simply be skipped. The tab-switch path posts its EventBus event but still reports the jump as unhandled, so callers behave as if it failed.

In `jumpActivityNew`, the type "1" branch builds `URI(newUrl)` directly. A URL with illegal characters makes that constructor throw `URISyntaxException`. Nothing catches it, so an ad payload from the server can take down the app. I'll wrap only the construction in a try/catch, print the stack trace and return early. This is narrower than guarding the whole branch, and it keeps the logging and parsing that follow unchanged for valid URLs. I'm catching the specific exception rather than `Exception` so other failures still surface.

The second fault is in a Boolean-returning helper further down. Once it sets the tab key through `TiKuOnLineHelper.setCurrentTabTabKey` and posts `eventCode`, it falls through to `return false`. I'll return true right after the post. A test should check two things: a malformed type-1 URL returns without throwing, and the tab-switch path now yields true. Callers that branch on this result probably need a look.